The binding classes still pass the old common.NoValue.INSTANCE placeholder as the "no tag" argument. They also import ParamsHolder from the old params package. Both were superseded when the resolver moved to app.params.ParamsHolder and started treating Unit as the default tag. This wiring needs to compile against the current resolver API and register the Mixpanel provider under the same key that lookups use.

BindingProvider has two modes. With kind 0 it casts the first argument to Resolver and the target to OneArgFunction. It then calls FeatureKit.bind for MixpanelProvider with NoValue.INSTANCE as the tag and a fresh ParamsHolder. With any other kind it hands the Resolver and a ParamsHolder to RootModuleBindings. The registry now builds its CacheKey from the tag, substituting Unit when the tag is null. A binding registered under NoValue.INSTANCE would therefore probably never match a lookup made with Unit or null. The sibling bindings are switching to Unit in the same way, so I pass Unit here as well. I do not invent a new sentinel or pass null, which bind may not accept.

I also repoint ParamsHolder to app.params, because the other wiring classes and ScopeRegistry now import it from there. The cast in the second branch becomes app.params.ParamsHolder automatically. The unclear s0_2 cast stays as it is. A test should bind with kind 0 and check that resolving MixpanelProvider with a Unit tag finds the binding.